The company home tab only lists people who belong to a membership section, so a company's members outside any section never appear. The tab should show those members as well, read a page at a time from the server and kept locally for an hour.

The API interface can only reach members through the membership-sections call. That call takes page and per-page values plus field sets and returns sections with their members nested inside. The home view model reads the first sections that way and flattens them, so anyone outside a section is left out. Nothing in the interface fetches a company's member list directly. I want a plain paged endpoint for that: GET api/v1/companies/{id}/members, with the company id as a path parameter and page and per_page as query parameters, returning a Single list of MemberApiEntity. It follows the Retrofit and RxJava style already used here. The section endpoint's field sets don't apply to a flat list.

The membership repository calls this endpoint for page 1 at a fixed page size and saves the rows in the database. It marks the page status exhausted when the list is empty and loaded otherwise. The view model then appends members outside sections after the section rows. A test should pin down the request path, that the page and per_page values are passed through unchanged, and that the response parses into member entities.